The local source import coroutines do not compile against the current project. They import CoroutineScope and the collection helpers from app-local packages instead of the kotlinx and kotlin standard-library ones. They use a BookSource type and its host field, and they refer to an activity adapter under a stale name. The insert step should build against the real types and keep doing its job: notify the list and pre-select new sources whose identity is not already saved.

Today LocalSourceInsertCoroutine appends an imported source and calls notifyItemInserted at size minus one, since the item was just added at the end. It then checks whether the source's host is in activity.savedSources and pre-selects the source if not. It gets there through app.bookshelf.CoroutineScope, app.collections.CollectionUtils, a BookSource field and activity.sourceAdapter, and those names no longer line up with the rest of the import screen. The sibling TtsSourceInsertCoroutine already uses BookApi, which points toward fixing references rather than reworking logic. So I switch to kotlinx.coroutines.CoroutineScope and kotlin.collections.CollectionsKt.contains. I change the field and the constructor parameter to BookApi and use activity.adapter. The saved-membership key becomes source.author, the identity field BookApi appears to use for saved lookups. I also give Function2 explicit Object type arguments, matching the EnableSelectAll steps that move onto SuspendLambda and Function2.

The TTS insert step needs the same treatment, and so does anything else still naming sourceAdapter or CollectionUtils. That still needs a look across the package. The off-by-one position must stay size minus one. A test should insert a source whose author is absent from savedSources and assert that its index lands in selectionState. A second test should insert one whose author is present and assert nothing is added to the selection, with the adapter notified at the last index in both cases.